The search presenters take callbacks typed as `Any` and cast each response body to the list type they expect. The compiler cannot check that this expected type matches what the request returns. A wrong cast only fails at runtime, when the list is read. The callbacks should declare the response shape they actually expect, so that a mismatch shows up while building the app and not on a user's device.

Right now `searchMajors` and `searchUniversitiesByKeyword` in CollegeSearchPresenter create a `SimpleCallback<Any>` and cast `response.body()` to `BaseBean<List<MajorName>>` or `BaseBean<List<Univ>>` before reading `extraData`. Those casts are unchecked because of erasure, so nothing catches a mismatch. The same pattern shows up in SearchPresenter and UnivRankingPresenter, and UnivRankingPresenter shows the risk. Its `getMajorList` success path casts the body to `BaseBean<List<Univ>>` and passes the result to `onMajorsLoaded`, which looks wrong. The fix is to give each `SimpleCallback` the concrete `BaseBean<List<…>>` type argument and drop the cast. The callback's type then describes the payload, and the compiler checks what the view method receives.

I could keep `Any` and add runtime type checks, but they cannot see list element types, so the generic parameter is the better choice. The `SpringApi` signatures probably need to accept a typed callback. I also need to look at how `SimpleCallback` turns its type argument into a parsed body, because the parsed type now comes from the declared generic and no longer from whatever the converter produced. The paging logic does not change: `page.updatePage` still runs on `isEmpty()` before the view call. A test should check that a sample JSON response parses into `MajorName` and `Univ` lists with the expected fields, and that an empty `extraData` still reaches the view.